The relay transport built on HttpUtils silently drops request headers. Callers of its get, post and download methods pass a header map, for example an Authorization bearer token for the track endpoint, but the requests go out without those headers. Services that need authentication then reject the calls or treat them as anonymous. HttpUtils should let callers send extra request headers on plain GET, form POST and file-download requests, the way its multipart upload path already does. The relay transport should forward the headers it is given. Existing callers that pass no headers must keep working unchanged.

HttpUtils today has get(url, params) and post(url, params), and neither takes headers. get builds the query string, opens the connection and returns the response stream. post opens the connection, sets the method to POST and writes the form-encoded body. save picks one of the two based on useGet and copies the stream into a file. Only the multipart request method, the one that also sets a Cookie property, loops over a headers map and calls setRequestProperty. HttpUtilsForGCRelayTransport takes a headers argument in post, get and download, but it calls the header-less HttpUtils methods, so whatever it is given is dropped.

I'll add overloads rather than change the existing signatures. get(url, params, headers), post(url, params, headers) and save(url, params, headers, useGet, fileName) will carry the headers. The old two- and four-argument forms will delegate with null, so current callers compile and behave as before. The header loop the multipart path already has becomes a private static setHeaders that returns early on null, and all three paths call it. That keeps one copy of the logic. I could have made the transport set headers on a connection itself, but HttpUtils owns the connection, so the option belongs there.

On ordering: in post I set headers before writing the body, because request properties can't be set once the output stream is open. I also set them before post sets its own method. It probably still sets a content type after that, so a caller-supplied Content-Type would likely be overwritten; I'll leave that as it is. In get, headers are applied after open and before response reads the reply. The null map is the main edge case and setHeaders handles it. An empty map just does nothing.

The transport's post, get and download methods then pass headers through. The cookie parameter stays unused there, which is outside this task. The test should start a local HttpServer on a loopback address, call the transport's get with an Authorization header, close the stream, and assert the server saw exactly that header value once. That pins down the end-to-end forwarding the bug was about.